Three problems on the entry screens need fixing. Searching the entry list crashes when any stored entry has no name. Cancelling the password generator from the add or edit screen blanks the password field instead of leaving what was there. Rotating the device on the edit screen throws away unsaved changes and shows the stored values again. Search should simply leave nameless entries out of the results, a cancelled generator should change nothing, and in-progress edits should survive a configuration change. Each of these loses the user's work or crashes the app.

Today the search filter in DataEntriesFragment forces `dataEntry.name!!` before calling `contains`, so one decrypted entry with a null name throws as soon as a query is typed. The generator result handler in both DataAddFragment and DataEditFragment reacts to request code 1 without checking the result code. A cancelled dialog comes back with no intent, so `getStringExtra` yields null and the password field is overwritten with that. For rotation, the edit fragment probably fills its fields from the navigation arguments every time its view is built. After a recreate the stored entry then replaces whatever the user typed.

The fixes stay small. The filter uses `name.orEmpty()`, so a nameless entry never matches a non-empty query like "alp" but still cannot crash. I prefer that to dropping nameless entries from the list entirely, because they should still appear when no search is active. The generator branch runs only when `resultCode == Activity.RESULT_OK`. That is the same rule in add and edit, so both keep what was typed on a cancel. For rotation, DataEditFragment gets an `argumentsLoaded` flag so the arguments fill the fields only once. After that, the shared view model's state wins. I still need to check that the flag and the view model actually survive recreation the way I expect.

In this test class, `home()` currently builds the activity and keeps only `get()`, so a test cannot recreate it. I'll keep the `ActivityController<HomeActivity>` in a lateinit field and return `controller.get()`. Then `job9_entryShowsEditsAndDeletes` can call `controller.recreate()`, take the new activity, and look up the current DataEditFragment again. That means `activity` and `edit` become `var`.

The tests should pin down three things. First, after appending a `Data` whose fields are all null through `decryptEntries`, `onQueryTextChange("alp")` leaves only "alpha" in the list. Second, on the edit screen, `onPositiveClick` followed by `receiveResult` with `RESULT_CANCELED` and a null intent leaves the password at "pw". Third, after setting the name to "Mail2" and recreating the activity, the field still reads "Mail2", and the later save still works. HomeTest gets the matching cancel check on the add screen with a typed value before the real generator run.